The two helpers in AppUtils that build dialogs from the dialog_app layout no longer compile cleanly. The views they look up on the dialog (icon, title, message, close, no/yes buttons, and the bar in the second dialog) now come back with a nullable type. That type does not fit the direct calls the code makes on them, such as setting the icon image. The dialogs should build and behave exactly as before, with the layout's views treated as always present. A view that is really missing should fail loudly at lookup, not silently later.

Both dialog helpers call setContentView with R.layout.dialog_app, then fetch each child view with dialog!!.findViewById using an explicit type argument. They use the results right away, for example ivDialogIcon.setImageResource with R.drawable.ic_exit in the first helper and R.drawable.ic_notification in the second. The declarations carry no null handling. So the code assumes findViewById returns a non-null T. Kotlin now seems to see that return as T?, probably because the platform or library signature for Dialog.findViewById gained a nullable annotation. Every member call on these locals is then a compile error.

The views belong to a layout the dialog has just inflated, so they are expected to exist. The cleanest fix is to assert non-null once, where each view is looked up, by adding !! to each findViewById result. The rest of both methods can then stay as written. I could add ?. at every use site, but that spreads null checks everywhere. It would also quietly skip configuring a view if an id ever went missing, and a half-configured dialog is worse than an obvious failure. requireViewById would give a clearer message, but it likely needs a newer minimum API than the project may target, so I would check that first. Moving to view binding is a larger change than this needs.

With the assertion in place, a missing id throws a NullPointerException at the lookup line, which points straight at the layout. That means dialog_app has to define every id used: iv_dialog_icon, tv_dialog_title, tv_dialog_msg, iv_dialog_close, tv_dialog_no, tv_dialog_yes, and vw_dialog_bar for the second helper. Anyone who later edits that layout needs to keep them. The dialog itself is still reached through dialog!!, as before. I should also check the rest of the file, and the project, for other findViewById calls on a Dialog that would now hit the same nullability error.

A test, ideally an instrumented or Robolectric one, should open each of the two dialogs and confirm they show without throwing. It should check that the icon, title, message and buttons are the expected views, and that the close, no and yes actions still behave as before. A build check that the project compiles against the current SDK would confirm the type error is gone.